In the system lecture home's extra-episode-set list, a set the user has never opened shows no "new" badge, so fresh material goes unnoticed. Unopened sets should wear the 40x24 dp "new" badge, and opening a set should take the badge off.

In `EpisodeSetAdapter`, the badge test reads the set's last click from `ClickRecordStore.getSystemExtraEpisodeSetLastClick`. Zero means the set was never clicked. The current condition, `episodeSet.createdTime > lastClick && lastClick != 0L`, widens `redDot` to 40 dp only when the set has a recorded click older than its creation time. That almost never happens, and it excludes the never-clicked case outright. This is backwards from the intent: a set nobody has opened is exactly the one that should be flagged.

I am flipping the guard to `lastClick == 0L` and keeping the `createdTime > lastClick` comparison. With a zero last click, that comparison holds for any positive creation time. I am updating the comments to match. The branch that hides the marker is probably the existing else path, and the click handler must record the click and hide the badge on the spot; both still need a look. A test should open a lecture with one never-opened set, check that `red_dot` is VISIBLE, click the row, and check that it becomes GONE.